Saving a patrol (rounds) record for a home bed that is no longer in the bed-established state (bed 4 in the test data) should be refused. The user should see the toast "该家床不在建床状态" and stay on the patrol screen instead of it closing as if the save worked.

Only this test file changes, so the rule is probably enforced already by the server or by PatrolActivity's save handling. What is missing is coverage. I add a test that pins the behaviour down: open PatrolActivity with bed_id 4 and page_state 0, type "复诊" into edit_subject_main so the form is not rejected for an empty field, then click the save menu item.

The test waits with TestServer.await until the latest toast equals "该家床不在建床状态". The save is probably asynchronous against the test server, so a direct assert could race. It then asserts that the activity is not finishing, which is the part a user notices: a rejected save must not close the screen. I use bed 4 on the assumption that the test fixtures give it a finished status, and I still need to confirm that in the fixture data.